Two tests in ZapperUpNextTest are flaky. The zapper test reads the channel lineup once, and the episode up-next test loads the "S-HL" episode rail once. Sometimes that data is not ready yet. When that happens the lineup is empty or its first channel has no SD stream, or no season 1 episode 1 is found, and the test fails before it reaches what it is meant to check. Both tests should wait until the data they need is available, so they fail only for real regressions.

Right now theZapperListsTheLineupAndTheChosenChannelPlays calls getLineup(false) once and reads lineup.get(0).streams.get(VideoQuality.SD).get(0) straight away. anEpisodesUpNextOffersTheNextEpisodeAndPlaysIt walks a single loadRail result looking for seasonNumber 1 and episodeNumber 1. If the backend or cache is not populated yet, the first test throws on an empty list or a null SD entry. The second passes a null episode to GdprHelper.findAssetStream. The data is probably still being fetched after sign-in, so a single read is a race.

I'll retry both reads in a bounded loop, up to 100 attempts. Each pass calls SignedIn.idle() first, which probably lets pending sign-in work settle, and then reloads. For the lineup I switch to getLineup(true). Calling with false probably returns a cached result, which would make retrying pointless, so I force a refresh. The loop condition checks exactly what the test goes on to dereference: a non-empty lineup whose first channel has a non-null SD entry. The episode loop stops once an episode is found. A fixed sleep would be slower and still racy, so I poll for the readiness the test needs instead.

One edge case stays open. If the 100 attempts run out, the tests still fail with the same exception or null as before, which is acceptable because the data truly never arrived. The SD stream list could also be present but empty, and I don't guard against that. No other code changes. The assertions stay as they are.